Visibility calls in the search result handler, and in many other view classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the code carries comments to explain it. These calls should use the named View visibility constants so the intent is obvious, with behavior left exactly as it is.

In ResultLiveDataHandler, when there are no search results, the code hides tabLayout and shows emptyView by passing 8 and 0 to setVisibility. When results exist, it does the reverse. These are View.GONE and View.VISIBLE, but the literals make the empty-state branch hard to scan. The fix is to swap each literal for the matching constant and import android.view.View. The constants are compile-time values equal to the old integers, so nothing changes at runtime. The labeled break out of updateViews and the later page-switch logic stay as they are.

The same cleanup belongs in the other view code: SearchStateObserver, UmmahProfileBinder, LoginDialogHelper, VideoControlListener, SwitchVisibilityRunnable and ViewSwapAnimationListener. That last one uses 4, which must map to View.INVISIBLE and not GONE. Each Java file that does not already import View needs the import. Some spots compute visibility with a ternary over literals, such as the badge code in UmmahPostViews. I'll look at those separately and will probably leave them for now. No new test is needed because the values are identical. Existing UI tests should still show the empty view when there are no surah or note results, and show the tabs otherwise.